The callbacks in the earn checkout preview package, starting with InitViewModelCallback1, no longer compile. They refer to EarnCheckoutPreviewActivity, which lives in a different package, and they use LoadResult without its type argument. The callbacks need to build again and keep the checkout preview behaving as it does now.

InitViewModelCallback1 sits in the qew.preview package and refers to EarnCheckoutPreviewActivity without an import. That class is in the checkout.preview package, so it has to be imported. The callback also implements a function over a bare LoadResult and overrides invoke with that type. LoadResult now takes a type parameter, so both the supertype and the parameter need one. I use the star projection LoadResult<*> rather than a concrete argument such as LoadResult<CheckoutCardInfo>. The body already reads result.data and casts it to a type that wraps a CheckoutCardInfo, and the star projection keeps that cast and the rest of the logic as they are.

The sibling callbacks in the package need the same import and LoadResult<*> signature, and the call sites that pass them to observers probably need a look. For testing, each callback should compile against the current LoadResult. A success result carrying a CheckoutCardInfo should still drive the same UI path.